After the allowed settings are reloaded while the screen is open, for example when a remote value changes, unticking a setting and saving does not stick: the setting stays on. Unticks made after a reload should be saved like any other.

Right now loadSelectedSettings walks settingNames, reads each stored flag with a default of false, and appends the labels that are true to selectedSettings. It then resets the grid's adapter. Nothing empties the list first. So on a second load, which probably happens when a remote value such as bluetoothSettings changes, every label that is already on is added again. When the user unticks Wifi Setting, probably only one copy is removed. The other copy stays, so saving still writes Wifi as on.

I could skip labels the list already contains. But that still leaves labels whose stored flag has since become false. Clearing selectedSettings at the top makes each load rebuild the list from the stored flags alone. The doc comment needs to say so. A test should tick Wifi, start the activity, then change bluetoothSettings remotely. It should then untick Wifi in the grid and save, and check that Wifi is stored false and Bluetooth true.